The profile screen still imports helpers such as ApiUrls, AppConfig, AppUtils, BitmapUtils, Constants, FavouritesStore, NavigationActivity, ProfileImageTask and ReportLauncher from app.common. It also uses the old BaseFragment and the old repository location. Those classes now live elsewhere, so this screen needs to point at their current homes and compile again, the same as the other fragments.

Right now ProfileFragment imports ApiUrls, AppConfig, AppUtils, Constants, FavouritesStore, NavigationActivity, ProfileImageTask, ReportLauncher and BitmapUtils from app.common. It gets DataRepository from app.repository and extends app.module.BaseFragment. The other fragments being updated alongside it, such as SessionFragment2, FeedbackFormFragment, AboutFragment and GoPackFragment, are moving to one layout. Most of these helpers go to app.core, Constants to app.support, BitmapUtils to utils, DataRepository to data, and the base class becomes app.module.BaseModuleFragment. Unless this screen follows, it will reference packages that probably no longer hold those classes. I'll only retarget imports and the superclass, with no change to behaviour.

Some imports stay as they are: Achievement and FieldClickListener in app.common, ProfileActions, StorageQuery and StoredItem in app.data, and ConfirmDialog in app.ui. I should check those still resolve. I also need to confirm that BaseModuleFragment offers the lifecycle hooks and helpers ProfileFragment overrides or calls. A clean compile plus opening a profile, a blocked user and a no-results header is the real test that the three build paths still work.